The hot games grid in the game list computes its height assuming 12 units between rows, but the row gap it actually uses is 15. Rows get clipped or the layout looks wrong, so the computed height should match the real row spacing.

In GameListContent, the hot games section works out a fixed height for a two-column grid and remembers it through the composer. It recomputes when hotGamesChanged is set or when nothing is remembered yet. The row count is half the list size, rounded up. The height is rows × 168 plus the gaps between rows, (rows − 1) × 12, guarded so the gap term is zero when rows is 0. That height goes into i_2.e on the modifier. The spacing the grid actually uses is 15, not 12, so every gap comes up 3 short and the grid ends up shorter than its content, worse with more rows.

The fix is to change the gap constant to 15 in the formula and in the Chinese comment that describes it. The 168 row height, the ceiling on the row count, the remember/invalidate logic and the rows > 0 guard stay as they are. I should check that the grid's own vertical spacing really is 15 so the two agree. A test should pin the height: 168 for one game, 351 for three or four, and 534 for five.